Loading saved settings in GameStartSetting opens the settings XML with a FileInputStream and never closes it. This happens on every load, whether parsing finishes, fails on malformed XML, or stops on a bad number. The other XML-backed lists in the app, such as FavoriteAgentList, RecentLoginAgentList and RecentLoginServerList, read their files the same way. On a long-running device this leaks file descriptors and can keep the file busy when it is later rewritten. The stream should always be released after the file is read, and what gets parsed and stored should stay exactly the same.

Right now the load path builds a File from the path, checks exists(), then opens a FileInputStream. It hands that stream to an XmlPullParser created from XmlPullParserFactory, with namespace awareness on and "UTF-8" as the encoding. It then loops over events until END_DOCUMENT. On each START_TAG named "data" it reads the "name" and "value" attributes and assigns the matching field: mResourceType, mSaveLoginName, mLoginName, mScreenSizeIndex, mIsFullScreen, mUseSkinFrame, mTerrainWidth, mTerrainHeight, mGridWidth, mPackage, mWXToken, mLastloginAccoutType. Some of these go through Integer.parseInt. The stream is never closed, on the normal path or when something throws.

The leak comes from the missing close. There are several ways out of that block. The loop can finish, the parser can throw partway through, or parseInt can throw NumberFormatException. The outer try catches IOException, and probably other exceptions too, further down, but nothing releases the stream. Every call strands a descriptor until the finalizer happens to run, if it runs at all.

I could add a finally block that null-checks and closes the stream. That needs the variable declared outside the try and a nested try/catch around close(), which is noisy. Try-with-resources on the InputStream does the same with less code, and it closes on every exit path, thrown exceptions included. If close() itself throws, that IOException propagates to the existing catch (IOException e), which already prints the stack trace. Any error from the parse keeps priority, and a close failure is attached as a suppressed exception, so no new handling is needed. The project's language level must allow try-with-resources. The sibling classes are being changed the same way, so that seems fine, but the build settings still need a look.

The rest is just re-indenting the parse body one level into the new block. The factory setup, the encoding string, the attribute names and the if/else chain stay the same. I won't touch the parsing logic, even though type.equals(...) would throw if a "data" tag lacked a "name" attribute. That is a separate concern, and this change is only about releasing the stream. The file.exists() guard stays outside the resource block, so a missing file still skips everything without opening anything.

Across the codebase I'm applying the same pattern. FavoriteAgentList, RecentLoginAgentList and RecentLoginServerList each get their stream moved into try-with-resources. In RecentLoginAgentList the mIsParsedXml = true assignment moves inside the resource block, after the loop, so it is still set only when parsing gets past the loop. The classes pass different encoding strings ("utf-8", "UTF8", "UTF-8"), and I'm leaving each as it is. Other places that open files and forget to close them probably exist, and a search for new FileInputStream is worth doing.

A test should load a settings file with a known set of "data" entries and check that every field comes out as before. A second test should use a file with a non-numeric value for an integer key, such as m_ScreenSizeIndex, or truncated XML. It should then check that the stream was closed, either by wrapping the stream or by confirming the file can be deleted or rewritten right afterward. Repeated loads should not grow the process's open descriptor count.